The paging models that SwipeView steps through implement ComponentContainer, whose method names (isFocusable, isEnabled, getFirstItem, getLastItem) say nothing about "is there a next page", "is there a previous page", "go forward" and "go back". Implementations like PagerNavigator are hard to read and easy to wire backwards. I want the navigation contract to say what it means.

Right now PagerNavigator, StackCursor, PointNavigator and DefaultNavigator all implement ComponentContainer. SwipeView and PagedTextView call isFocusable to mean "a next item exists" and isEnabled to mean "a previous item exists". They call getFirstItem to advance and getLastItem to step back. DefaultNavigator's own doc comments already describe those four methods as next/previous page operations, so the names are simply misleading. I'll introduce a SwipeModel interface with hasNext, hasPrevious, next and previous. It is a pure rename: each body stays as it is. In PagerNavigator, next still sets the counter index to 1 and previous to -1, then rebuilds the HTML.

A brand-new interface is cleaner than renaming ComponentContainer in place, because other classes probably implement or use it and I don't want to disturb them. Every implementer and every call site has to move together. That includes the SwipeView fields, constructors and setModel, and PagedTextView's navigator field. The mirrored (RTL) branches in the game-action handling must keep the same mapping. A test should pin down that, in SwipeView, goNext calls next only when hasNext is true, and goPrevious calls previous only when hasPrevious is true.